MediaItem has two accessors for the same value: getContentUri() does nothing but return getUri(). Callers across the gallery use whichever name they like for sharing, deleting, moving, drag-and-drop, Glide loads and edit intents. The duplicate clutters the API and leaves readers unsure whether the two can ever differ. I want a single URI accessor used everywhere, with the redundant alias removed and behaviour unchanged.

In MediaItem, getContentUri() simply returns getUri(), so every call site, including these in ActionMenuHelper, already gets the same value. ActionMenuHelper uses the alias in several places. It collects URIs for the share intent while checking getMediaType() == 4 to tell video from image. It builds the picked-item result intent and its ClipData. It passes the URI to resolver.delete before deleting the file, and to resolver.update after a successful renameTo during a move. It deletes the source row after copy-and-insert on a move. I'll drop the alias and switch each of these to getUri(). I'm not keeping a deprecated forwarder, because it would leave the two-names problem in place.

Since getContentUri() only forwarded to getUri(), nothing changes at runtime, as long as no subclass overrides getContentUri(). That still needs a look: an override would currently change what callers get, and once the base method goes its @Override would stop compiling. Removing the method means every caller must move over in the same change or the build breaks. That covers PhotoDetailView, ContextMenuHelper, the ImageWorker Glide loads, PhotoDetailFragment share and playback, SlowMoActivity, CreateAlbumAdapter, AbstractGalleryActivity's edit intent and LocalAlbumSetTest. Existing tests such as the LocalAlbumSetTest delete-and-version check should keep passing once they use getUri(). A clean compile is the main guard.